When a user who was given a shared camera removes it from their account, the removal should not take the camera away from its owner. Today a sharee's removal goes through the owner's removal path. What is wanted is that the camera leaves only the sharee's list, and the owner still has it afterwards.

Today `deleteSharedDevice` in the net provider simply calls `setDeviceFlag(deviceId, false, handler)`. That sends `setDeviceDeleteFlag` with "retain", which is the owner's unbind request. So a sharee's removal is treated like an owner removing a device that belongs to them. I don't want to change the public `setDeviceFlag` signature, because other callers rely on it. I'll add a private overload that takes a `shared` boolean. The public method passes false. For a shared device it calls `cancelShareToUsers(deviceId, "", null, -5)` instead of setting the delete flag, with the same -5 timeout. The cache cleanup on success stays shared by both paths. It still needs a check that an empty account plus null means "cancel my own share" on the server side.

For tests, in the old settings screen I'll log in as the friend account and refresh the device list. Then I tap delete-shared, confirm, and wait for the success toast. After that I log in as the owner and assert that `getDHDeviceNetProvider().getDevice(SN)` is still non-null. The new settings hub needs a matching test that also checks that the sharee's cache no longer has the device.